The bulk bill validation screen misbehaves in several ways. Once Confirm is tapped the button disappears for good. That happens when the request fails, when the server returns an error message or a refreshed inquiry, and after a network failure, which also shows the user nothing. A successful submit can open the results screen more than once. The bills list is drawn at two thirds of its real height. Biometric confirmation goes ahead with no account chosen and breaks on devices without Bluetooth. Default paid amounts fail when amounts arrive quoted. The screen should recover and present these cases correctly.

In the confirm click handler, the button is hidden before `submitBulkPayment` runs so that a second tap cannot resend the batch. The comment says outright that nothing shows it again. That is fine when we move on to SubmitBills, but in every path where the user stays here the screen is stuck. Those paths are `onFailure`, the branch that refreshes the bills list and calls `adapter.notifyDataSetChanged()`, the branch that writes a submit error message into `errorTextView`, and the bulk inquiry branch that shows `getErrorMessage()`. I'll add one small helper that makes `confirmP` visible again and call it in each of those places. The helper only does this while `inputLayout` is visible, because if the input area is gone, showing a lone button would be wrong. `onFailure` currently just dismisses the progress dialog and logs. I'll also show an `AlertDialog` there using the existing error title and unexpected-error strings, so the user knows why nothing happened.

In the success path, the code walks the submit results. It breaks on the first error message, but after building the intent with the response as `data` and calling `startActivity`, it keeps looping. So it probably starts SubmitBills once per result. Adding a `break` after `startActivity` makes a single launch. The existing test in the test class pushes through `confirmP` and picks up the next activity. It should also assert that no further activity was queued after that, which pins down the single launch.

`fixListHeight` sums the measured row heights and then divides by 1.5, as its comment admits ("scaled down"). That cuts off rows, because the list sits inside a scrolling layout and cannot scroll on its own. The correct height is the sum of the rows plus `getDividerHeight()` times the number of gaps. I'll use `Math.max(count - 1, 0)` so an empty adapter doesn't produce a negative divider term. I'll update both comments: rows totalling 300 px with no dividers now give 300 px.

In `onAuthenticationSuccessful`, two things go wrong. First, nothing checks that an account was picked, so I'll check the length of `accountBox.getAccountNumberTView()`. If it is empty, I'll set `error_account` on `errorTextView` and return before building anything. Second, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and the code calls `getName()` on it directly. I'll extend the existing "XYZ" fallback to cover a null adapter. The rest of that method stays as it is.

When building the bill totals, a bill with no paid amount gets a default of due minus fees. That is computed by parsing `getDueAmount()` and `getFeesAmt()` raw. The very next lines strip double quotes before parsing the paid and fee amounts, so quoted values are expected here. I'll apply the same `replace("\"", "")` to both inputs of the default, so quoted input doesn't throw `NumberFormatException`.

I'll also fix the click handler comment so it says the button comes back when the user stays on this screen. Beyond the single-launch assertion, a test should cover these cases. After a failed submit or a server error message, `confirmP` should be visible again. The list height should equal the row sum plus dividers. An empty account should block submission with the account error.